In the endless advertisement pager, reaching the last page makes it jump back towards the middle onto a different advertisement, so the ad on screen changes without the user swiping. The jump should be invisible: the same ad must stay on screen and scrolling should continue normally.

CirclePageChangeListener waits until the pager settles (positionOffset is 0) and then jumps back towards the middle when it hits either end. The pager has advertisements.size() * 10 positions. Position 0 goes to size * 5, which is a multiple of size, so it shows the same ad as position 0, assuming the adapter picks the ad by position modulo size. That probably holds, but it is worth checking. The last position, size * 10 - 1, goes to size * 5 + 1. That lands on ad index 1 instead of the last ad. With 4 ads, position 39 shows ad 3, but position 21 shows ad 1.

The target should be size * 5 - 1. It is congruent to size * 10 - 1 modulo size, so the same ad stays visible. It is also one before the middle, so it mirrors the jump made from position 0.

The comment currently says position 39 maps to 21. It needs to say 19.

With a single ad, the last position is 9 and the jump goes to 4. Both show the same ad, so that case works. A test should swipe to the last position and check two things: the displayed ad index is unchanged, and the current item is size * 5 - 1.